The NetworkCallback subclasses each name their lifecycle hooks differently: doInBackground, buildRequest, request, onError, onFail, onRequestStart and onRequestEnd. This makes the callbacks hard to read and easy to get wrong. Every callback should override one consistent set of hook names.

HeaderInfoCallback overrides doInBackground to build its request. It reads owner.areaCode and sends area "0" when owner.horizonId is "-1". On success it shows the top navigation and the entry views, then passes owner.bannerPages to an unclear accessor, NewsHomeFragment.access$5000. Sibling callbacks name the same hooks buildRequest, request, onError, onFail, onRequestStart and onRequestEnd. The base class probably converges on doRequest, onStart, onFinish and onFailure, so each subclass has to follow or its override stops matching. I could keep the old names as deprecated forwarding methods in NetworkCallback, but with several aliases for each hook it is easy to override the wrong one without noticing. A single rename is cleaner.

Here I rename doInBackground to doRequest and keep its body as it is. I also call owner.showBanners directly instead of the accessor. That assumes showBanners exists and is reachable from this class, which I still need to check in NewsHomeFragment. @Override should catch any callback I miss. A test should confirm that execute still calls doRequest, and that the "-1" horizonId still sends area "0".